Every Volley request built in the magazine fragment, and in many other screens, passes the HTTP method to RequestServices as a bare 1. Anyone reading these calls has to know Volley's numbering to see that 1 means POST, and a mistyped digit would quietly send a different method. The wanted outcome is that each request states its method by name, so the intent is plain at the call site. Behavior must stay exactly the same: the same endpoints, bodies and timeouts, and all requests still go out as POST.

In this fragment there are four places where a RequestServices is built and handed to iVolleyRequestHelper.executeRequestString: solicitar for the magazine query, mGetPrecioRevista for the price query, the lock-order validation against URLS.URLValSS, and the magazine purchase against URLS.URLAltaSolicitudDeServicioWebCompraRevista. Each one passes a bare 1 for the method. That is followed by the false flag and a timeout: 90000 for the queries and validation, 120000 for the purchase.

The literal 1 is Volley's integer code for POST, and all of these SOAP XML calls are meant to be POSTs. Nothing is broken at runtime. The problem is readability and fragility. A reviewer can't tell what the 1 means without looking up Volley's constants, and a typo such as 0 or 2 would still compile. The number and its meaning are also repeated across many files, which I'm covering in the same pass: ServicioTecnico, CanalCarta, PPE_Generico, DatosAdicionalesInteractorImp, PPE_GenericoDetalle_Repository and others.

I'll use Volley's own constant, Request.Method.POST, and import com.android.volley.Request in each affected file. It's the smallest change that names the intent and it keeps the value identical.

I considered two alternatives. One is a local constant in BaseFragment or a shared class. The other is changing RequestServices to take an enum or to default to POST. Both add indirection or touch the constructor signature and every caller at once. The Volley constant is already what the helper presumably gives to Volley, so using it directly keeps one source of truth. I should still check that RequestServices and iVolleyRequestHelper really pass this int through to a Volley request, rather than interpreting it some other way of their own. If they did, swapping 1 for Request.Method.POST would still give the same number, so it couldn't change behavior, but the name would be misleading.

The edge cases are modest. The import name Request could clash with some other Request type already imported in a file, so each file needs a compile check. The other arguments must stay untouched, in particular the 90000 and 120000 timeouts and the boolean flag, which is false here and true for CanalCarta's historical query. Both the executeRequestString calls and the requestJSON calls take the same constructor, so both kinds get the same treatment.

For testing, I'd pin down that a RequestServices built on these paths reports a method equal to Request.Method.POST, and that its URL and timeout match the previous values. A quick assertion that Request.Method.POST equals 1 would document that nothing changes on the wire. Beyond that, a compile plus a smoke run of the magazine query, price query and purchase flow should be enough.